The BubbleTextView reads its bubble attributes from the BubbleView styleable using hard-coded positions such as 0, 1 and 5. If someone reorders or adds an attribute in that declaration, the view quietly reads the wrong value with no error. Attribute reading should stay correct however the styleable is ordered.

Right now BubbleTextView pulls arrow width, arrow height, corner radius, arrow position, bubble color, arrow location and shadow out of the TypedArray by raw index. The index for arrow width is 5, for color it is 6, and for shadow it is 1. Those numbers only match the current attribute order in the BubbleView styleable. The attribute names carry numeric prefixes like bubble1CornerRadius and bubble6ArrowWidth, and it is unclear why. They probably pin the sorted order, but nothing in this code checks that. Any change to the declaration would hand a dimension to the color read, or the reverse. The fix is to use the generated R.styleable.BubbleView_* constants, so the build resolves each index. Defaults and the mapIntToValue call stay the same.

BubbleLinearLayout has the same block and should change in the same way. So should SwitchButton. Its comment says it reads by position, and that comment should probably be updated or dropped. A useful test inflates each view from XML with every attribute set to a distinct value and checks that each field receives the value meant for it.